The view holders and a feature-flag helper expose their lazy fields with names like titleText$delegate and featureManager$delegate. The dollar sign is legal in Java, but it breaks our naming conventions, reads like generated code, and is awkward to search for and to reference from other classes. These fields should use plain camel-case names in the holder, in the adapter that reads them, and in the other holders and helpers that follow the same pattern. Behaviour must stay exactly the same.

HorizontalListViewHolder holds six public final Lazy fields for its optional child views: badge image, footer text, image background, image footer, image outline and title text. Each lazy is built with LazyKt.lazy around an itemView.findViewById call, so the lookup runs on first getValue and is then reused for later binds of the same recycled holder. The only problem is the names. The $delegate suffix is the outlier. Nothing about the lookups, their order, or the null handling the adapter depends on is wrong.

I'm replacing the $ with a camel-case Delegate suffix: titleTextDelegate, imageBackgroundDelegate, and so on. I'm not turning them into getter methods or dropping the Lazy wrapper. Callers already cast getValue() results themselves, and keeping the Lazy type means the only risk is the rename. The lambdas, R.id references and initialization order stay as they are. The same rename goes to the other holders using this pattern (CarouselProductViewHolder, PersonalShopperKnowMoreViewHolder) and to the static featureManager field in FeatureEnable.

The fields are public, so every reader has to be updated in step. HorizontalListAdapter reads all six during bind, and the carousel holder reads its own fields, so compilation should catch any reference I miss. Anything that reaches these fields by name through reflection, or any keep rules that list them, would not be caught, so I still need to search for the old names as strings. A bind test should confirm each view resolves, that absent views stay null and are skipped, and that the marketplace flag check still works.